The text watcher on the usage field in the return-confirm screen is held in a field called `watcherWatcher`. The name is stutter and says nothing about which input it watches. The class also has a `weightWatcher`, so it is not clear which watcher is which. Please rename it so it says it watches usage. The same awkward name appears in the self-return-stock screen and should be cleaned up there too. Behaviour must not change.

In ReturnConfirmActivity the field `watcherWatcher` sits next to `weightWatcher`, and the comment beside them says they watch usage and gross weight. `usageAddTextChangedListener` builds a new TextWatcher, stores it in that field and attaches it to `edtUsage`. The focus-change handler builds a new watcher each time the field gains focus, and on focus loss it removes the one held in the field, as the comment there explains. So the field name is what ties the add and the remove together. Calling it `usageWatcher` mirrors `weightWatcher` and makes that pairing easy to read. A local variable or a single reused watcher would be a design change, and I only want a rename.

The edge case is a missed reference. The declaration, the assignment, the add call and the remove call all have to agree. If they don't, the build breaks, or worse, a different object gets removed and watchers pile up. SelfReturnStockActivity has the same `watcherWatcher` around `mTvEmployQuantity`, so I rename it there as well. While I'm in that file I also rename `materielsName` to `materielId`, because it holds the value from `getMaterielId()`. No behaviour should change. A useful check is that focusing and unfocusing the usage field several times still leaves only one active watcher.